In the "my three" list, paging breaks when the record count is an exact multiple of 15: it promises an extra empty page. A failed load-more request also skips a page, and a network error leaves the loading footer spinning. Pages should match the records, failed loads should be retryable, and the spinner should stop.

Right now the response handler sets totalPage to total/15+1. That is only correct when total is not a multiple of 15. With 30 records it reports 3 pages, and with 0 it reports 1, so onLoadMore asks for a page that has nothing on it. onLoadMore also advances curPage before the request goes out. Neither a non-200 status nor onError undoes that, so the next scroll jumps past the page that failed. onError also never calls stopLoad, so the footer keeps spinning. The fix is ceiling division, (total+14)/15. With that, 14 and 15 give 1 page, 16 gives 2, 30 gives 2, and 0 gives 0, so the existing curPage+1 <= totalPage guard stops correctly.

I roll curPage back with curPage-- only when isRefresh is false. That way only a failed load-more is undone, and a pull-to-refresh is left alone, since that path probably resets the page itself. I also call stopLoad in onError. The sibling list fragments and the home message presenter compute pages the same way, so they need the same fix and comments. A test should check the page counts above. It should also check that a failed load-more followed by a retry requests the same page, and that onError ends the loading indicator.